The task list screen is never told when today's check-in succeeds, so it cannot react with the updated counters. Opening the list from entry source 3 also starts a full daily check-in on its own, instead of only asking about auto check-in. Check-in presenter access and transparent popup backgrounds each go through several inconsistent helper names. The screen should learn of check-in results, and each call should have one name.

Right now `itemListener` in TaskListFragment is an anonymous `TaskAdapter.TaskListener` with an empty body. Nothing on it carries a check-in result, so the fragment cannot get the new `CheckInCounters`. I want a nested listener type that extends `TaskAdapter.TaskListener` and adds a success callback taking those counters. Because it extends the existing listener, the adapter still accepts the same field. For now the fragment's override stays empty. Whether the adapter casts to this type and calls it after a successful `checkInDaily` still needs a look. A test should pin down that the callback fires once, and only on success. When `source == 3`, the fragment guards with `checkInRequested` and calls `checkInDaily` through `CheckInPresenterHolder`. I am switching that call to `queryAutoCheckIn`, probably because opening the list should not perform a check-in by itself. The one-shot guard stays as it is.

The singleton is reached as `Holder`, `PresenterHolder` or `CheckInPresenterHolder`, depending on the file. I am settling on `InstanceHolder` and updating every caller I touch: the adapter, the receiver and the daily dialog. The popup background helper has the same problem under the names `applyPopupStyle`, `fixPopupWindow`, `setupPopupWindow` and `setPopupBackground`. These become `setTransparentBackground`. Other callers elsewhere must be updated too, or the build breaks. Each popup keeps its existing touchable, focusable and outside-touch settings.